The soft-key touch zones in the bottom corners are hard-coded as 75 by 30 pixels in the splash screen and repeated across the game's render code. This makes them hard to resize for other screen sizes. They should be sized from one shared place so every screen stays consistent.

In SplashScreen, when layoutMode becomes 2, I clear the buttons and add two corner buttons with the literal values 75 and 30: action 27 on the bottom left and action 29 on the bottom right. The offsets from screenWidth and screenHeight use the same literals. The game's renderGame code repeats the same pair in many setButton and addButton calls. Any change to soft-key size means editing every one of them, and missing one leaves a touch zone that doesn't match the drawn key.

I'm putting the width and height into Game as SOFTKEY_WIDTH and SOFTKEY_HEIGHT, next to screenWidth and screenHeight. Both the offsets and the sizes here will use them. A local constant in SplashScreen wouldn't be shared by the render code that also needs it. Other literals, such as the 36 x-offset and the 47,102 and 172,102 buttons, are a separate concern and stay as they are. A test should check that both splash buttons still sit flush in the bottom corners with the same bounds as before.